When a download connection closes early and the apk body stops short of its Content-Length, the download task still reports success and hands back the truncated file's path. It should report a failure instead, so a broken apk is never treated as a finished download.

In doHttpRequest the read loop runs until the stream ends or the task is cancelled. After the loop, the saved path is returned whenever saveFile is non-null. Because of this, a body cut short by the server returns the partial file as a success, and so does a cancelled transfer. The task already tracks mDownloadedCount and mTotalCount, so I make the result depend on both being equal. That covers the truncated stream and the cancelled loop with a single check. I also update the javadoc and the comment about cancellation to match. Separately, the cleanup filter that removes earlier downloads uses startsWith(mFileName), which probably also matches other apks whose names share that prefix. I tighten it to the exact name, followed by a 13-digit timestamp, followed by the quoted suffix.

The existing test covers a started download and a missing apk. To reproduce the problem I start a small local HttpServer that declares a length of 2000 and then writes and closes after 1000 bytes. The test checks that the last reported event is "fail game". I stop the server in a finally block so that a failure does not leave it running.